The sort header presenter is hard to read and maintain. Its relay, its pair type, its returned stream and its null-check and list helpers all go by short names such as aam, dk, bbq, bnf and bli, which say nothing about what they are. The neighbouring chooser presenters are getting the same treatment, so this class would be the odd one out. I want it written against the real library types and helpers under their proper names. Behaviour must stay exactly as it is: column order, the initial published value, toggling, and what subscribers to observeSort receive.

Today SortHeaderPresenter builds three SortCriterion entries, for NAME, DATE and SIZE, each with a false ascending flag and its own layout id. It maps them into ColumnHeaderViewModel headers and publishes a pair of the selected criterion and the column list through a relay, once in the constructor and again after every toggleSort. Every library touchpoint goes through an unclear name. The relay field is typed aam, the pair is dk, the stream returned by observeSort is bbq, parameter and expression checks go through bnf.b and bnf.a, and list construction and sizing go through bli.a overloads. Nothing about the logic is wrong. The problem is that a reader has to guess which overload of bli.a builds a list, which returns an empty list, and which computes a capacity.

The aim is to use the types these calls clearly stand for. The relay is created with a factory whose check message reads "BehaviorRelay.create()", is pushed to with a single-argument call, and is exposed via a call checked as "sortRelay.hide()". So the field becomes a BehaviorRelay, pushes become accept, and observeSort returns an RxJava Observable from hide(). The checks map onto Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The bare bnf.a() inside findSelectedCriterion, reached when found is null, becomes Intrinsics.throwNpe(). The bli calls become CollectionsKt.listOf, emptyList and collectionSizeOrDefault with the same default of 10.

The pair type is the one real choice. The sibling presenters import kotlin.Pair, which makes it tempting to use that here too. But whatever consumes observeSort probably reads the pair the way the Android support Pair is read, and this class builds it with new Pair(...) and a two-argument constructor. I'll use android.support.v4.util.Pair so subscribers keep getting the same kind of object. I still need to check the subscribers to confirm how they unpack it. Switching to kotlin.Pair would be a behaviour change wearing a rename's clothes.

Edge cases stay where they are. The constructor still publishes before any subscriber exists, which the relay's replay of its latest value covers, so a late subscriber still gets the starting state with the first column selected. The toggleSort loop still reads from this.columns while building the new list, and swaps it in only afterwards. findSelectedCriterion still throws if no column is marked selected. The comment about distinct layout ids still holds, since toggleSort matches columns by layout id and nothing here changes that. The unchecked cast of the ArrayList to List stays as well.

Other files need the same treatment. AppListPresenter, InstalledAppListPresenter and MouseAppListPresenter are getting the same move to named Intrinsics, CompositeDisposable and Observable calls. Any caller that declares a variable of the old stream type for observeSort will need its type updated to Observable, and that still needs a look. The build also needs RxRelay, RxJava, the support library and the Kotlin stdlib on the classpath under these package names, which I expect is already the case given the sibling imports.

A test should construct the presenter with a stub ResourceProvider. It should subscribe to observeSort and assert one immediate emission whose first element is the NAME criterion and whose second is three columns in NAME, DATE, SIZE order. Then it should call toggleSort on a position and assert a second emission that reflects the toggled state, while the column count stays the same. A null resourceProvider should still fail fast with the parameter name in the message.